The engine's method that starts an optimisation run is called `runAsyncLater`. That name suggests a deferred plain backtest, not an optimisation, so callers and tests read it wrongly. Give the optimisation entry point a clear name, and name the helper tasks and handlers after what they do.

Right now BacktestEngine exposes two entry points. runAsync starts a thread running an AsyncRunTask, and runAsyncLater starts one running an AsyncLaterTask. RunContext calls runAsyncLater only when optimise is true, so "later" is really "optimise". I am renaming it to runOptimisationAsync and its task to OptimisationRunTask. The plain-run task becomes BacktestRunTask. I could instead add a boolean flag to runAsync, since RunContext already branches on one. Two named methods keep the call sites self-describing, though. Their behaviour does not change, only the names. In the same pass I am renaming ListenerAdapter, ValueLabelTask, SeriesSelectionHandler and ApplyObjectTask to names that say what they do.

Every caller has to move to the new name: RunContext and both optimisation tests in the engine test. One test checks that the optimisation table is empty when there is no Optimize call. The other checks that the first run uses n = 1. These tests should still pass unchanged apart from the call name. That shows the rename keeps the optimisation path intact.